In the horizontally paging list, a vertical drag that ends with little sideways movement counts as a tap. The tap consumes the UP, so a vertical scroll can fire a tap on whatever item is under the finger. Only a touch that stays put in both directions should count as a tap. Swipe behaviour should not change.

On ACTION_DOWN, onTouchEvent records only downX. On ACTION_UP it compares horizontal travel against two thresholds. More than SWIPE_THRESHOLD is a swipe. Less than TAP_THRESHOLD is a tap, which consumes the UP without calling super. Vertical movement is never looked at, so a long vertical scroll with a small sideways drift passes the tap test. The fix is to record downY on DOWN as well, and to require the absolute vertical travel to also be under TAP_THRESHOLD before calling it a tap. I keep swipe detection purely horizontal, since vertical motion only needs to rule out a tap. I reuse the existing tap threshold instead of adding a second constant.

Now a vertical drag with a small horizontal delta is neither a tap nor a swipe, and it should fall through to super like the existing 5–10 px middle band. I should check that this fall-through path handles it cleanly. The other class with the same name needs the identical change, along with its comments. Tests should cover three cases: a stationary touch is a tap, a vertical drag with small horizontal travel is not a tap, and a horizontal swipe with vertical drift still counts as a swipe.